The hidden-danger detail screen has no way forward: a user who opens an unhandled danger can't rectify it, and a user who opens a handled one can't review it. Add an action in the title bar that opens the right next step, labelled 整改 or 复查, once the detail has loaded.

Today the detail activity fills its rows, completion date and the handling and signature images from detailEntity, then refreshes the adapter. Nothing on it leads onward, even though the rectify and review screens (DangerIHandleActivity, DangerIReviewActivity) already exist. The title bar's right text is the natural place for that action. Its label depends on getRiskItemHandleState(): 0 means unhandled, so 整改, and anything else gets 复查. I set the text and make the view visible only where the detail is bound, so the action never appears before there is a record to act on.

The click listener goes in initListener. It reads detailEntity when tapped, not when it is registered, so detailEntity is only null if a tap could come before the load. Keeping it hidden until then covers that. The intent passes the danger's id as an int extra under "id". I still need to check that both target screens read that key and type. A test should open a danger from the list and check the title text for each state. It should tap the text and check that the matching screen opens.